The wallet list row binding, and several sibling bindings, look up their child views through a project-local helper, `viewbinding.ViewFinder`. Other bindings use differently named helpers for the same job. The goal is for every binding to use the standard `androidx.viewbinding` lookup, so that they behave consistently and depend on the library rather than on ad-hoc local helpers. The null-means-missing contract and the type casts should stay as they are.

Right now `bind` in WalletListItemBinding walks four ids: `drag_area`, `list_item`, `list_item_img` and `progress_bar`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` and, except for `drag_area`, is cast to its concrete type, and a null result breaks out of the `missingId` block so the id can be reported. The helper is imported from `viewbinding.ViewFinder`. The other bindings are not uniform. Some use that same class, one imports `views.ViewFinder` with a `find` method, and the wallet fragment calls an unclearly named `b_2.a`. I want all of them on the AndroidX `ViewBindings.findChildViewById` call, which has the same signature and the same null-on-miss behaviour. That makes this a mechanical swap of the import and the call target, and the surrounding control flow stays as it is.

For this file only the import and the four call sites change. The casts still throw ClassCastException on a type mismatch, exactly as they do today. In siblings like CarouselActivityBinding and WalletFragmentBinding the method names `find` and `a` carry over as-is. I need to check whether `ViewBindings` actually exposes those names, because it may not. The viewbinding artifact has to be on the classpath for every module involved, and the old helpers can probably go once nothing references them. A test should confirm that `bind` still returns populated fields when all four views exist. It should also confirm that removing any one view still raises the missing-id exception naming that resource.